In ChannelHolder, the private helper that reads an integer resource has an unclear, numbered name. A reader cannot tell from the name what it does, or why a "2" is there. It should get a descriptive name so the background-level code reads clearly. Behaviour must not change.

ChannelHolder has a private method, getInteger2, that takes an @IntegerRes id and returns the value from itemView's context resources. Its Javadoc says the result is used as the background drawable level. When the holder binds, it sets the background level from one of three resources: R.integer.level_channel_fixed when mData.isCollapsed(), level_channel_concern when the item is selected, and level_channel_unconcern otherwise. The numeric suffix is unclear and tells a reader nothing, so I'm renaming the method to getIntegerRes, which matches the annotation on its parameter.

The method is private, so only this class can call it. Updating the three setLevel call sites is enough, and no other file needs to change. I'm leaving the body, the Javadoc and the branch order untouched, so the level chosen for each state stays the same. No new test is called for. An existing binding test, if there is one, should still see the same drawable level for fixed, selected and unselected channels.